Activities that extend the base activity and also implement the shared activity-action interface inherit two `startActivity(Intent)` implementations, so the activity's own override cannot simply call its superclass. Intent launching should resolve cleanly, while dialog builders still add the new-task flag outside an Activity.

Right now `ActivityAction` has a default `startActivity(Intent)` that adds `FLAG_ACTIVITY_NEW_TASK` when `getContext()` is not an Activity, and `startActivity(Class)` just builds an intent and forwards to it. `BaseActivity` extends `AppCompatActivity` and implements `ActivityAction`, so there are two inherited implementations of `startActivity(Intent)`. Its override's bare `super.startActivity(intent)` does not cleanly pick the framework one. I'll drop the interface's Intent default and move the flag check into `startActivity(Class)`. Then `BaseActivity` calls `super<AppCompatActivity>` explicitly, and its `getContext()` can return a non-null `Context`.

The cost is that non-Activity implementers lose the Intent overload. The dialog builder in `BaseDialog` overrides `getContext()` to return `mContext`, so it probably implements the interface. It needs its own `startActivity(Intent)` that applies the same `mContext !is Activity` check before delegating. Other implementers, such as fragments or adapters, probably call the removed default and still need a look.

One edge case: a context that wraps an Activity, such as a theme wrapper, is not itself an Activity, so it would still get the new-task flag. Tests should check three things. A builder with an application context adds the flag. A builder with an Activity context does not. `startActivity(Class)` from a non-Activity context still adds it.